The table class that loads indexed assets pulls its path-building and stream-opening helpers from a class named GoodsComparator. That name suggests goods sorting, not asset loading, which misleads anyone reading or maintaining this code. The helpers now live under a name that matches what they do. This class should call them there, with no change in behaviour.

Right now the constructor builds the table path with GoodsComparator.appendSegmentTen and opens it with GoodsComparator.openAsset. The lazy lookup that fills entries[key] builds a prefix with two nested GoodsComparator.appendTable calls (bytes 6 and 12). It stores that prefix in the static cacheKey on first use, adds the key with appendIntA, and passes the result to CacheFactory.create. Only the name of the helper class is wrong. The helpers' arguments and the order of the calls are fine. The helpers now sit on the class the project calls AssetLoader in the same canvas package, so I swap the import and qualify every call with AssetLoader. I keep the method names and arguments as they are.

I could add a thin forwarding alias or keep the old import alongside the new one. That would leave the misleading name alive, though, and this is the only file that needs updating, so a direct switch is cleaner. I do need to confirm that AssetLoader really exposes appendSegmentTen, openAsset, appendTable and appendIntA with the same signatures and behaviour. If they differ in any way, the built paths and cache keys will change. A test should pin that the path passed to openAsset and the string given to CacheFactory.create for a given key are the same as before. It should also check that cacheKey is still set from the first call's prefix.